The dimension card holder, like the other list item holders, talks to its image loader and list adapter through short, unclear names such as y0.c.a.b, y0.h.a.d, n and x. Nobody can tell which library call does what. That makes the holder hard to review, hard to update, and risky to touch. I want the holder to use the image loading and list adapter libraries through their proper public names, with the same behaviour. Each card should still get a unique transition name and keep the title, description and icons it has today.

Right now DimensionViewHolder extends y0.h.a.d and overrides x(n, List) to bind and y(n) to unbind. In the constructor it builds an image request with y0.c.a.b.d(imageView).m(...) on the lazily built placeholder drawable. It then calls p(v.b, new y0.c.a.x.y.d.j()), sets a flag field C on the result, casts it to s and calls x(imageView). A second request loads the icon drawable into iconView. In binding, the card's transition name is the shared prefix plus '_' plus localItem.a_3, and the title and description are set from the dimension. None of these names says what it does, and the cast-and-field pattern is especially hard to reason about.

From the matching holders I can read the mapping. The base class is FastAdapter.ViewHolder, with bindView(IItem, List) and unbindView(IItem). The drawables are IconicsDrawable, and the request chain is Glide.with(...).load(...). I read the transformation pair as a centre-inside fit, so I use centerInside(). That call probably also covers the separate flag assignment, so I drop that assignment instead of reaching into a request field. I keep the cast to RequestBuilder before into(), because the result of centerInside() is held as BaseRequestOptions. I keep the loads in the constructor so a recycled holder never reloads its images, as the existing comment says.

For the identifier, a_3 becomes getIdentifier(). TestViewHolder makes the same move, and it also uses isEnabled() where it read the b field. The item classes need to expose these under the adapter's names, and DimensionItem and TestItem still need a look to confirm that. The transition names have to stay distinct per card. Because the prefix is shared by every holder, getIdentifier() must return the same per-item value that a_3 did, or shared-element transitions will collide. The unbind override stays empty.

Tests should check three things. First, that after bindView the card's transitionName equals the prefix, '_' and the item's identifier, and that two items with different identifiers give different names. Second, that the title text matches dimension.name and a null description still falls back to the default text. Third, that rebinding a holder to another item changes only the text and the transition name, not the loaded images.